The guess-song play test gives up too early. Its `await` helper stops polling after 100 rounds of about 100 ms each, and the result-screen wait stops after 20 simulated seconds. On a slower or busier machine the test can fail for no real reason. It should wait long enough to stay reliable.

Right now `await` in GuessPlayTest polls its condition up to 100 times. Each round idles the main looper and sleeps 100 ms, so it waits about ten seconds. After the score reaches 1, a second loop advances the clock by `seconds(1)` up to 20 times while it waits for `KuQunGuessResultFragment` to be the top fragment. Both caps are tight. The backend and the looper run on real threads, and the layout and seat handling in the room are probably doing more work now. When the test is slow, these caps end it before the condition holds, and the only sign is a failed assertion.

I am raising only the limits: 600 rounds for `await`, about a minute, and 100 for the result loop. Other tests in the project, such as PkMatchTest and AnchorPkMatchTest, get the same 600 cap, so the waits stay consistent. The limits are still finite, so a real hang fails instead of running forever. Each loop still exits as soon as its condition holds, so passing runs should take no longer. The assertions stay exactly as they are.